The controls tests need native graphics mode in Robolectric because one test checks a button's rendered colour by reading a pixel from a drawn bitmap. The action bar tests need it too. Native graphics is slow and depends on the platform. We want these tests to run under the default graphics mode and still check that the button uses the palette's not-focused, enabled start colour.

Today MAFControlsTest has the GraphicsMode NATIVE annotation. The button-colour test draws the column into an ARGB_8888 bitmap and reads the pixel at the button's centre. It compares that pixel with MAFColorPalette's getButtonColor_notfocused_enabled_start. That pixel check only works if real rendering happens. Under the legacy shadow graphics, the bitmap will probably not hold the gradient pixels, so dropping the annotation alone would break the assertion. The sibling MAFActionBarTest is leaving native mode too. Its icon-overflow test changes to use a Bitmap icon and long text in place of a measured system drawable and string.

I plan to check the drawable model instead of the pixels. The button's background is probably a state-list drawable, so getCurrent gives the face for the current state, and that face is a LayerDrawable. Its top layer, at index getNumberOfLayers() - 1, is a GradientDrawable. Its first colour from getColors()[0] should equal the not-focused, enabled start colour. I still call column.draw on a throwaway bitmap so layout and draw paths run as before. The casts are fragile: if the background structure changes, the test fails with a ClassCastException rather than a colour mismatch. I also need to confirm that getColors returns the gradient array, not null, under shadow graphics. The search-action assertions stay unchanged.